There is no test today for the case where a page yields media in two ways: a normal request for a video file, and a playlist list returned by the page script once the load finishes. Both should appear in the download sheet together. Without a test, a change to how the page script is queried could drop one source, and the user would lose those downloads.

The existing DetectSheetTest cases cover the sheet and a finished download. None of them drives the full path for an ordinary page where a playlist and a direct file both show up. When the page finishes loading, the app probably evaluates JavaScript that calls processPageToFindPlayListsOnHighLevelTrigger and passes the answer to VideoSniffer. Separately, the web client's onLoadResource picks up media requests. I want one test that runs both paths and then opens the sheet from the download button.

I'll reset TabManager.browserTab and build MainActivity. Then I find the WebFragment, run the shadow WebView's successful-load callbacks, and load watch.html. Instead of relying on timing, I wait until lastEvaluatedJavascript contains the trigger name, and then answer its callback myself. The answer is a JSON array with an HLS master URL and a blob: URL. The blob entry is an edge case: the sheet check lists only the movie and the HLS URL, and it probably expects no row for the blob. Next I call onLoadResource with an mp4 URL. I wait until VideoSniffer.hasVideo is true for both URLs, click llDownload, and check with rows() that the sheet shows exactly those two.